The splash-screen update check, like the ad loaders, is written against short, unclear database listener types and methods such as `b.c.b.n.r`, `a_2` and `a(...)`. That makes the callbacks hard to read and tie to the real Firebase Realtime Database API. They should be expressed with the standard listener, snapshot and error types and the usual callback names. Behaviour must not change.

Right now SplashUpdateChecker implements `b.c.b.n.r` and overrides two methods both named `a`. One takes an `a_2` snapshot and reads the version with `dataSnapshot.a(Integer.TYPE)`. The other takes `b.c.b.n.b_2` as the error. The overloads are impossible to tell apart at a glance. I'm moving it onto `ValueEventListener`, with `onDataChange(DataSnapshot)` reading through `getValue(Integer.TYPE)` and `onCancelled(DatabaseError)`. This is the same move the banner, interstitial and native loaders are making. SplashScreen's imports are also switching to the Firebase and Play Core packages, so the listener types have to line up with what gets registered.

The logic stays the same. The null check through `b_2.a`, the `20 >= latestVersion.intValue()` guard that skips the prompt, and the dialog body all carry over. As the comment notes, a null value still fails on unboxing rather than being skipped. I'm keeping that as it is. A test should pin down that the dialog appears only for versions above 20, and that cancellation only does the null check.